In MutualFacesFragment, the slide-in animation field is named `animation1`, and `animationOut` sits right beside it. The generic numeric name does not say what the animation does, which makes the show/hide logic for the status bar harder to read. The field should get a name that makes plain it is the entry animation, and every use of it should follow. Behaviour must not change.

Right now `animation1` is loaded from R.anim.slide_in_up, given this fragment as its listener, and then set and started on llStatus when the social-apps status is shown. The other field, `animationOut`, loads slide_out_bottom. Only the direction word in the names tells the two apart, and `animation1` has none. I'll rename it `animationIn` so the pair reads symmetrically. SearchFacesFragment has the same pair of fields, and I'm giving its field the same name so the two fragments stay consistent.

This is a pure rename of a private field. The uses I need to update are the declaration, the load and listener setup, and the setAnimation/startAnimation calls on llStatus. I should also check the animation-listener callbacks in this class. If any of them compares against the old field name, that code needs the new name too, or the class won't compile. Since no logic changes, there is nothing new for a test to pin down. A successful build plus a quick manual check that the status bar still slides in and out is enough.